The sign-in streak calculation on the points page is hard to follow because its local names don't say what they hold. One name reads like a sort comparator, another sounds like an array of sort results, and the map of sign-ins keyed by day is just called "raw". Please rename these locals so the streak logic can be read and reviewed without decoding it. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how streaks or the upcoming-day records are computed.

The computed block builds three things from userSignInList. The first is a map from a "YYYY-MM-DD" day string to the UserSignInItem for that day, currently named raw. The second is a function that turns an item's createTime into that day string, currently named sortAarr, which looks like a typo for a sort array even though it is neither. The third is a sorted, de-duplicated array of those day strings, named sortArr. From the last entry the code walks backwards while each earlier day is exactly one day before start, which finds where the current streak begins. It then looks up records for offsets up to 3 in the map.

The misleading names are the whole problem. sortAarr is a key extractor, not an array. sortArr is the set of days the user signed in on. raw is the lookup of sign-ins by day. I'll rename them to dayOf, signedDays and signInByDay and update every place they are used: the map set and get, the cur.map call, the latest lookup, the j index start, and the comparison and assignment in the backwards walk. I'm not touching the logic. That includes the later item for a day overwriting an earlier one in the map, and the break condition.

All of these are locals inside the one computed block, so nothing else needs updating. Any existing test of streak values and per-day records should pass unchanged. Consecutive days, a gap, and duplicate sign-ins on the same day are the cases worth pinning down.